The room owner level tab's binding class leaves four view fields unset: fourthLabel, secondIcon, thirdLabel and ivLvTag. Code that touches them gets null and the screen can crash or render wrong. These fields should point at their views in the inflated layout whenever the binding is built.

Right now the private constructor of UserFragmentTabRoomOwnerLevelBinding assigns rootLayout and the views passed in as parameters, such as avatarImage, badgeIcon, levelIcon and the price and paid labels. It never assigns fourthLabel, secondIcon, thirdLabel or ivLvTag, so they stay null. Screens that use these fields probably fail when they set text or images on them. Several other binding classes in the user module, such as the room owner info, wallet, login and register bindings, have the same gap and need the same treatment.

The smallest fix is to look the four views up from rootLayout with findViewById, using R.id.fourth_label, R.id.second_icon, R.id.third_label and R.id.iv_lv_tag, right after rootLayout is assigned. The other way would be to add constructor parameters and resolve the views in the static bind method. That touches more code for no clear benefit. I still need to check that these ids exist in the layout with types that match the field declarations. If an id is missing, the field stays null, so a test should inflate the layout and assert that all four fields are non-null.